The backend test helper that seeds and checks follows, fan relations and relation invitations has an opaque name, T3TestData, which says nothing about what it covers. Tests that use it are hard to read and its helpers are hard to find. It should get a descriptive, follow-oriented name.

IMSetTest, like UserHomePageTest, NewsFansTest, SearchTest, RelationTest and FocusFansTest, imports backend.T3TestData. These tests call its follows, follow, invite and bound helpers to seed follow relationships and relation invitations on the test server, and to poll it for them. The "T3" name is unclear and hides the class's purpose, especially next to the helpers that already have descriptive names, AccountTestData and WorldTestData. I'm naming the class FollowTestData after its main job. I keep the method names and signatures, so each call site changes only its class qualifier and import.

The helper class has to be renamed, probably along with its file. Every test that imports it needs updating, including any not listed above, so I'll search the test sources for remaining T3TestData references. T4TestData stays as is for now. No behavior changes: the waits, the 10000 ms timeouts and the assertions stay the same, and the existing tests compiling and passing is the check.